The voice translation and simultaneous translation screens are not built yet: their bindings hold only the root view, and the home page has no way to open them. The voice screen should show a conversation. Each side has its own speak button. Each heard phrase appears as a bubble with its translation and a play mark that reflects playback state, and an empty state shows when nothing has been said. The simultaneous screen should show the source and target languages, a listen button, a list of heard texts that can be selected, and a bar to cancel or export a selection. Both screens should open from the home page.

Right now the resource class has no identifiers for any of the views these two screens need. That is why VoiceTranslationFragmentBinding and SimultaneousTranslationFragmentBinding can hold nothing but their root. The new binding fields are assigned through root.findViewById, so every field needs a matching constant in R.id. The same applies to the new VoiceBubbleItemBinding. The bubble and simultaneous-item layouts also need R.layout entries. The play mark needs drawables for its idle, pending, downloading and playing states. The screens need strings for a translation failure and for labelling my speech versus the other person's.

I am adding the constants in the same form as the rest of this class, not generating view bindings. The bindings here subclass RootOnlyBinding and look views up by id, so plain constants are what they consume. I keep each section's existing style: hex for ids, drawables and layouts, decimal for strings. There is no dimen section yet, so w_80 needs a new nested dimen class with a private constructor, like the other sections. Whether any other code already expects a dimen class elsewhere still needs a look.

Every value must be unique within its type. The two home entry ids, 0x7f0900fd and 0x7f0900f2, sit well below the new 0x7f0909c0 block. I should confirm they don't clash with existing ids and that they match the home page views that actually receive the clicks. The XML layouts have to declare these exact ids, or findViewById returns null into fields marked @NonNull. The home page, activities, fragments, adapters and strings resources change alongside this.

A test should check two things. First, that the home entries start VoiceTranslationActivity and SimultaneousTranslationActivity respectively. Second, that each fragment's binding resolves its views: the voice screen's mine and other buttons, list, empty view and top bar, and the simultaneous screen's languages, listen button, list and edit bar. After a speak button is pressed and the recognizer returns text, a bubble should be added to the adapter, with its source and translated text and its play mark bound.